The login activity's message handler is named `handler3`, a name that says nothing about its role. The login callback refers to that name in its code and comments. It should become a plainly named handler so the login flow is easier to read and maintain, with no change in behaviour.

Today, when the login succeeds, `onUserInfo` shows a toast, saves the sign-up date, and then passes `activity.handler3` to both `syncFollowedStylists` and `getMyAttentionList`, with `reScount` set to 2000. The comment above these calls says that the day's check-in and the followed list both report to `handler3`. That field is the activity's only `LoginMessageHandler`. The "3" suffix hints at sibling handlers that this activity does not declare, so it misleads anyone reading the code. I am renaming the field to `handler` in the activity and updating both call sites and the comment to match. I prefer this to adding an alias field, which would leave two names for the same object.

This is a pure rename, so the handler instance, the order of the calls and their arguments stay as they are. The thing that still needs a look is any other reference to `handler3` elsewhere in the project. I should also check that no superclass, including `BaseSkincareActivity`, already declares a `handler` field that this one would shadow. A test should confirm that after a successful login both the follow-sync result and the attention-list result still reach `LoginMessageHandler`.